P2PDev has a set of small bugs that cause wrong results and leaks. The session force-close check at the end of a wait loop can miss its limit. isDownload() crashes when no download thread exists. XML parsing and integrity checks leak file streams. The on/off IOCtrl pair can hide a failure in its combined result. Concurrent startAV calls are not actually serialized. A failed file open in the ZenreLin download thread crashes later. ADPCM playback skips blocks. Oversized packets get decrypted past the buffer. Each should behave correctly, so the device stays stable and audio plays correctly.

I start with the loop that ends by calling PPPP_ForceClose when nCount equals nLimit. The check has to match how the loop leaves, and the loop probably ends with nCount past nLimit when it times out, so an exact equality misses that case and the session is never closed. I want the close to fire whenever the count has passed the limit, so the test becomes nCount > nLimit. I still need to re-read the loop to confirm that a normal, successful exit cannot also leave nCount above nLimit.

Several fixes are about resource handling. isDownload() dereferences m_threadDownload unconditionally, and that field is null whenever no download is running, so I guard it and return false in that case. parseXMLTag opens a FileInputStream and its comment admits it never closes it. checkIntegrity closes its DataInputStream only on the success path. In both I hoist the stream variable out of the try block and close it in a finally block, logging any IOException from close. That keeps the existing behavior: parseXMLTag still rethrows its Throwable wrapped in a RuntimeException, and checkIntegrity still swallows its exceptions. I also update the parseXMLTag doc comment so it says the stream is closed.

In the ZenreLin download thread, a failed FileOutputStream open leaves m_FileOutput null, and the comment notes that the first write or the close will then throw. Rather than sprinkling null checks through the receive loop, I bail out right after the open: if m_FileOutput is still null, I clear m_threadZenreLinDownload so a later download can start, and I return.

The two startAV overloads use synchronized(this) inside an anonymous Runnable. That locks a fresh object on every call, so the m_threadStartAV null check races. I lock P2PDev.this instead, so the check and the assignment are serialized across calls, and I rewrite the comments to match. I will need to check that nothing reached from inside that block waits on another thread that also wants the P2PDev monitor.

For the on/off sendIOCtrl pair, nRet &= nRet1 mixes a negative error code with a non-negative success value bitwise. That can produce a non-negative result, or a different error code. When either value is negative I return the more negative one, and otherwise I keep the existing AND.

The ADPCM loop shifts the buffer down on every pass with arraycopy to offset 0, yet it reads from i * ADPCM_ENCODE_BYTE_SIZE, which is an offset into data that has already been shifted. From the third pass on, that skips blocks. Since each pass consumes exactly one block, the source offset should be 0 on the first pass and one block size afterwards, with length size - i * ADPCM_ENCODE_BYTE_SIZE. On pass i that reads up to size minus (i-1) blocks, which stays within the buffer, and block i always lands at the front before decode. Finally, DecryptPacket runs before the existing check for nRecvSize[0] > pAVData.length. I only decrypt when the size fits, and leave the oversized path to that check.

Tests should pin down four things. Feeding several known ADPCM blocks through the loop must decode each block once, in order. isDownload() with no thread must return false. Repeated parseXMLTag calls must not hold files open. The on/off combination must return a negative value whenever either call fails.